When an existing notice is opened for editing, its saved publish time and due time appear on the form, but the form's time checks behave as if neither were set. For example, choosing a due time earlier than the notice's publish time is accepted. Editing a notice should honour its stored times exactly as creating one does. A due time before the publish time should be refused with the usual toast and should not be filled in.

When NoticePublicActivity loads an existing notice, it fills tvPublicTime and tvExpireTime from result.publishTime and result.dueTime. It does not put those values into paramsMap, even though a notice being created has its chosen times placed there. The validation and save paths probably read paramsMap rather than the TextViews. So the end-time picker's "到期时间不能早于发布时间~" check has no publish time to compare against, and saving may also drop times the user never touched. The fix is to copy both values into paramsMap whenever they are non-empty, as the create flow does. Changing the validators to parse the TextViews instead would leave two sources of truth. Empty values stay out of the map, so an unset time still reads as absent.

The test edits a stored notice so that its publishTime falls next year, computed from the current year so it never goes stale. It opens the form in edit mode and waits until tv_public_time shows that time. It then taps tv_show_more and ll_end_time and confirms the dialog's default, which is roughly now. The test pins down that the toast is "到期时间不能早于发布时间~" and that tv_expire_time stays empty.